The session fails to compile against the current profile and account-state APIs. The profile store now hands its listeners a profile state that may be null, but the session's listener accepts only a non-null state. Elsewhere the session reads seen in-game friends, hidden shared accounts and presence fields under names that those classes no longer have. The session needs to build and keep working with these APIs.

The session stores `profileListener` typed as `(ProfileState) -> Unit` and registers it via `profile.addListener`. The listener wraps `ProfileAction(1).invoke(state)`. Because the profile now hands its listeners a nullable state, the lambda's type no longer matches. I widen the field and the lambda parameter to `ProfileState?`. That only works if `ProfileAction.invoke` accepts a null state, and I still need to check that it does, and that whatever it does with null is sensible. A test should cover an empty or cleared profile notifying the listener with null, and confirm that this neither crashes nor throws on a forced unwrap.

The session also reads `seenIngameFriends` on `ClientState`, `excludedAccountIds` on `GlobalState`, and `onlineValue`, `textValue`, `numberValue` and `raw` on `PresenceStatus`. Those classes now name these members `seenInGameFriends`, `hiddenSharedAccounts`, `status`, `username`, `score` and `dataMap`. I could rename every call site in the session. Instead I add private extension properties at the bottom of the file that map the old names onto the new members. That keeps the badge-count and presence code unchanged and keeps the aliases out of other files. Other files are gaining similar aliases too, such as the UI extensions, and `MainActivity`'s `remoteConfigurationListener` now takes a `RemoteConfiguration?`. Those aliases are plain getters, so they have no edge cases beyond the underlying members.